In the place-search response handling of FreeMapActivityWithNavigation, the POI list from the response body sits in a variable called pois1. The name says nothing about what it holds and sits next to poisList, which is easy to mix up. The variable should get a descriptive name, with no change in behavior.

The callback builds a poisList of PoisEntity objects. It first takes the PoisDTO list from response.body().getPois(), or null when the body is null, and stores it in pois1. Then it null-checks that list and loops over it to copy the name and address into each entity. The name pois1 has a numeric suffix that carries no meaning. Reading poisList and pois1 side by side, it is unclear which one is the raw response data and which is the mapped output. I want a name that marks the list as coming from the LocationResult, so resultPois.

This is a pure rename inside the method. The null guard, the loop and the mapping stay exactly as they are, so the empty-body and null-pois cases behave as before. I still need to check the rest of the method for any later use of pois1 past the loop, so nothing is left pointing at the old name. No test is strictly needed. If one exists, it should still confirm that a null body gives an empty poisList and that names and addresses map across unchanged.